The inbound e-mail settings screen still uses the old `ViewModelInject` injection. It also points at repository, validator and company types the rest of the app is leaving. Its dialog and result callback cannot reach the state they need: the company id, the stored address and the inbound-email data source. The view model should inject the same way as the other settings view models and expose that state so the screen can fetch and show the address again.

Today `InboundEmailViewModel` is built through `@ViewModelInject`. It depends on `inbound.InboundEmailRepository`, `inbound.EmailValidator` and `company.CompanyRepository`. It keeps the repository, `companyId` and `inboundEmailAddress` private and offers the address only through `getInboundEmail()`. The callers are moving. The dialog fragment reads `emailViewModel.inboundEmail` as a property and starts the fetch through `model.inboundEmailRepository`. `InboundEmailCallback` writes `viewModel.inboundEmailAddress` and reads `viewModel.companyId` directly before calling `createAuthRequest` on the repository. With everything private and the getter being a function, none of that compiles.

I'll switch to `@HiltViewModel` with an `@Inject` constructor, matching the other settings, terms, QR and about view models. I'll import `ConnectAuthDataSource` under the alias `InboundEmailRepository` so the field and the places that use it keep their name. I'll also move to `company2.CompanyRepository` and `email.validation.EmailValidator`.

The repository, `companyId` and `inboundEmailAddress` lose `private`, and the address must stay a `var` because the callback assigns it. Turning the function into an `inboundEmail` getter keeps the existing caching: once `inboundEmailAddress` is non-null, every read returns it. `companyId` stays lazy, so `getUserId()` still runs only on first access. The callback's `as String` cast throws if that returns null, which still needs a look. A test should check that a value assigned to `inboundEmailAddress` comes back unchanged from `inboundEmail`. It should also check that Hilt can supply every constructor dependency.